The crossword activity's connection handling is nearly impossible to follow. Its helper type, the interfaces it implements and the callback methods all have short, meaningless names. The three boolean fields and their comments talk about rewards and ads, but they actually track the sign-in and connection-failure flow of the Google API client. This misleads anyone reading or changing the sign-in code, and it doesn't match the library's documented interfaces. The activity should read in the library's own terms, with accurate field names and comments. Runtime behaviour should stay exactly as it is now.

Today the activity implements two interfaces with unclear names, j90.a and j90.b. It holds a j90 field called helper, which it creates in onCreate with a no-argument constructor. The lifecycle methods call helper.a() and helper.b(). Put in context, these are plainly connect and disconnect. onDestroy calls b(). F0(int), which receives an error code, calls a() again. onActivityResult calls a() after a RESULT_OK for signInRequestCode, which is 9001. B0 takes an ol and sets the one-shot flags, and V0(Bundle) is empty. That is the shape of GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener: onConnectionFailed(ConnectionResult), onConnectionSuspended(int) and onConnected(Bundle). So I will write the code against those types.

The bigger problem is the three flags, rewardGranted, pendingReward and awaitingAd, and the javadoc that says the method "grants" a reward. Nothing here touches ads. B0 returns early once the first flag is set. If either of the other two is set, it clears both and sets the first. onActivityResult clears awaitingAd and rewardGranted. That is the standard sign-in guard. I will rename rewardGranted to resolvingConnectionFailure, pendingReward to autoStartSignInFlow and awaitingAd to signInClicked. Each keeps its initial value: false, true and false. The comments should then describe a connection failure being taken up, not a reward being granted.

I considered leaving the structure and adding explanatory comments beside the odd names. But the interface methods must match the library's method names for the overrides to be right, and the imports of j90 and ol from the wordpuzzle package point at types that don't describe what they are. Naming the real interfaces and ConnectionResult directly is clearer and easier to check. The other wordpuzzle imports, such as AdRequest, InterstitialAdHelper, LevelActivity, st and AdCallback, are unrelated to sign-in, so they stay. One thing still needs a look. The helper is still created with a plain constructor, `new GoogleApiClient()`, and I need to confirm that this builds against the library version the project uses.

The behaviour has to carry over exactly, so the edge cases are the flag transitions. The first failure is taken up with no sign-in tap, because autoStartSignInFlow starts true. Every later failure returns at once until onActivityResult for 9001 clears resolvingConnectionFailure. onActivityResult clears both signInClicked and resolvingConnectionFailure whatever the result code, but it reconnects only on RESULT_OK. Other request codes are ignored. onConnectionFailed only flips flags and doesn't start a resolution itself. That stays as it is, because this work is about clarity, not changing the flow.

The sibling activity, unity3d, has the same j90 helper, the same B0/F0/V0 callbacks and ad-named flags, adShowing, readyToShowAd and adPending, that play the same roles. It needs the identical treatment, or the two screens will describe one mechanism in two vocabularies. The sharing screen also uses unclear types, rj1, zj1 and b6, for the Facebook share dialog and app invites, and another screen uses oe for what is the Facebook callback manager. Those move to ShareDialog, ShareLinkContent, AppInviteInvitation and CallbackManager.Factory.create() in the same pass. The build configuration probably needs a look too, to make sure those libraries are on the classpath.

A test should pin down the flag behaviour, not the names. After onConnectionFailed with the initial state, resolvingConnectionFailure is true and a second call changes nothing. After onActivityResult with request code 9001, both flags are false, and connect is called only for RESULT_OK. onConnectionSuspended calls connect, and onDestroy calls disconnect.